Across the adapters and fragments, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. These casts are now redundant and lint flags them as noise. The wanted outcome is the same lookups with no cast and no change in behaviour.

In ImageItemAdapter's getView, the code inflates item_image and fetches the icon, title and description views by casting each findViewById result. Since findViewById became generic, the compiler infers the type from the variable being assigned, so the cast does nothing except add clutter and warnings. The fix is to drop the cast and keep the declared types ImageView and TextView, which keeps inference correct. Suppressing the warning would be the other option, but it leaves the clutter in place. The lookups, ids and later setText calls stay the same.

The one question is where a type mismatch fails. A wrong type still raises ClassCastException at the assignment, so runtime behaviour doesn't change. The same cleanup applies to the other adapters, view holders and dialog lookups in the fragments, including Dialog.findViewById, which is also generic. The build should be checked against a compileSdk whose findViewById is generic. A test only needs to show that the list item still binds its title and subtitle.